Ticket search breaks on devices set to some languages: the departure date sent to the trip search API comes out in local digits or an unexpected calendar instead of a plain yyyy-MM-dd string. Also, validating an empty card number crashes instead of returning the error message.

Right now the trip search formats selectedDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On locales with non-Latin digits, such as Arabic or Persian, that yields digits the backend probably can't parse. Locales with a non-Gregorian default calendar may also shift the year. The API expects a fixed machine format, so I'm pinning the formatter to Locale.US rather than picking a locale per user. The displayed date can stay localized; only the request string changes.

In the card number check, str[0] throws on an empty string. The comment says a null entry passes, but an empty, non-null one would reach the index and crash. Using str.startsWith('1') gives false for an empty string, so it gets the "Invalid ... number" message. Tests should cover the date string under an Arabic default locale, plus empty, "1..." and "2..." card inputs.